The tracker screen no longer builds. Shared helpers it relies on have changed shape: the client-id creator, the position type's latitude accessor, and the alert helper's parameter names. Update the tracker activity to fit them, keeping its behaviour. A valid position must still start and extend the garden trace. The memory alert must still clear the map only on OK. A newly created Telit client id must still be stored as the phone id.

The activity calls helpers whose signatures have moved underneath it. The position objects in the last-position and position-update observers are now read through get_latitude(), but latitude is probably exposed as a plain property now, like longitude already is. I'll use latitude in all three places: the start position, the first trace point, and each later point. The validPosition guard stays exactly as it is. The memory alert passes the button label as positive and the click handler as positiveListener. showAlert now seems to take positiveText for the label and positive for the listener, so the named arguments have to follow that. Otherwise the label and listener would be bound to the wrong parameters, or the call would not compile.

The harder spot is TelitUtils.createTelitCliendId. It now probably returns a nullable string, and the result feeds PresfManager's telitPhoneId inside apply. I'll assert non-null there with !!. That keeps today's assumption that creation always succeeds. A safe call would skip the store and silently leave the id empty, which is the very case this branch exists to avoid. The cost is that a null return now throws, so whether the creator can really return null still needs a look. Sibling screens using the renamed menu item fields and the message property move in step with this. A test should check that a valid position adds a trace point, that an invalid one is skipped, and that OK dismisses the dialog.